The first step of the funding application screen still runs on the old step-one handler. It should use the shared funding-application logic instead, so that an application started here is tied to the plan given by the route's collectionId, like the rest of the plan flow.

Today ApplyFundingStepOneAct inflates act_apply_funding_step_one through StepOneBinding. It builds a StepOneHandler from the autowired collectionId and passes it to binding.setViewModel. I want the screen driven by FundingApplyPresenter, again built from collectionId. The activity then matches the other plan-related screens that take a collectionId from the route. I keep the field name handler and the same construction point in onCreate, so nothing else in the class moves.

The risky part is data binding. setViewModel is typed by the layout's variable, so act_apply_funding_step_one probably still declares StepOneHandler and has to be updated. Any handler methods the layout calls must also exist on the presenter. I also need to check that something fills collectionId before onCreate builds the presenter, most likely BaseActivity or an ARouter injector for this activity. A test should open the route with a collectionId and confirm that the bound view model is the presenter carrying that id.